The splash screen store no longer fits the shared TEA base view model. The base constructor has changed, but the splash store still passes the old arguments: actors typed with a state parameter, initial events typed as UI events, and no common actors or flags. The splash store should build against the current base signature, the same way the other feature view models do, so the splash feature compiles again.

SplashStore hands its arguments to TeaViewModel by name. It passes actors typed Actor<SplashCommand, SplashEvent, SplashState> and initialEvents typed List<SplashUIEvent>. The other stores I'm updating, such as CheckInSettingsViewModel, StreakFreezeStore and MealFeedbackTrackerViewModel, now pass a fixed positional sequence: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. In that sequence Actor takes only command and event types, and the initial events are domain events. So the splash store should switch to Actor<SplashCommand, SplashEvent> and List<SplashEvent>.

I'll follow the sibling pattern exactly. I'll add commonActors as a nullable set of Actor<CommonCommand, CommonEvent> defaulting to null, give initialEvents a default of emptyList(), and add flags with a default of 0. I'll put @JvmSuppressWildcards on the collection types so that dependency injection sees exact generic types, and I'll import CommonCommand and CommonEvent. The defaults don't stop existing call sites breaking where they passed UI events, state-typed actors, or the reducer third by position, so the splash DI module and any splash actors probably need a look. Once it builds, a test should confirm that the initial events still reach the reducer on startup.